The pick-up shop list code uses the unclear name "noutoasiakas" for its response bean, its request-client methods and the presenter's city-switch method. Rename them after what they do (listing pick-up shops, switching the pick-up city) so the settlement flow is easier to read and maintain. Behaviour must not change.

Today the settlement callback interface declares queryPickUpShopListSuccess taking a NoutoasiakasBean. That bean holds the pick-up shop list, and its doc comment says as much. The request client exposes noutoasiakas for "shop/pickup/list" and noutoasiakasAddr for "shop/pickup/city". The names are opaque, and they don't match the callback names, which already say what happens. I'll rename the bean to PickUpShopListBean, the client methods to queryPickUpShopList and switchPickUpCity, and the presenter's noutoasiakasAddr to match. While I'm there I'll fix the cityiId local typo. I'll leave the endpoints, form fields and signing inputs exactly as they are, so nothing goes differently over the wire.

Because this is a rename, every implementer and caller has to move with it: the callback interface, SettlementActivity, the anonymous callback in SignedRequestTest, SettlementPresenter, and probably anything else that calls switchPickUpCity, which still needs a search. The existing tests should still compile and pass once the anonymous callback in SignedRequestTest is updated. That is the guarantee: the rename keeps the same requests and the same callback dispatch.